Two problems with the task group change dialog. If repeat is switched off and then on again while the dialog is open, its sound never repeats again. If an older dialog is closed while a newer one is open, the newer one becomes unreachable and can no longer be closed or controlled. Both should work.

The cause of the repeat bug is in setRepeatRROTimerEnabled. When repeat is disabled, it stops the instance's timer but keeps the object. When repeat is enabled, it only starts a timer if none exists. So after turning repeat off and then on, a stopped timer is still sitting there and nothing restarts it. I could restart the existing timer instead, but dropping it (setting timer to null) on disable is simpler and matches the "start only when none exists" rule the method already documents. The doc comment needs updating to say this.

The close bug is in closeAndDisposeDialog. It checks the static instance rather than this dialog, and it always sets instance to null. Closing an older dialog therefore orphans a newer one. I will guard the method on isDisplayable(), so a dialog that is already disposed is not torn down twice. I will clear instance only when it equals this. One test opens two dialogs, closes the older one, expects getInstance() to return the newer one, then closes it and expects null. Another test toggles repeat off and on and waits for at least two more plays.